Three account screens (setting the pay password, changing the login password, and binding a bank card) each carry their own full copy of the same request code. Each copy looks up the local user, adds the email and pwd, shows a "提交中..." loading dialog, parses the reply as a BaseActModel, and toasts show_err on failure. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. I want the shared flow written once. Each screen should keep only its own act parameters and its own success behaviour. What users see and what the server receives should stay the same.

In EditPayPasswordActivity, the submit path first checks the two pay-password entries. It then fetches the LocalUserModel from App and returns silently if the user, their name or their password is null. Next it builds a map with act uc_set_paypwd, email, pwd and paypassword, and sends it through InterfaceServer with an anonymous SDAsyncHttpResponseHandler. That handler parses the content into a BaseActModel off the main thread and shows and dismisses the loading dialog. On response_code 1 it toasts "支付密码设置成功" and finishes; otherwise it toasts show_err. UcResetpasswordActivity and AddBankCardActivity have the same handler almost line for line. Only the act name, the extra parameters and the success branch differ.

The duplicated part belongs on BaseActivity, because all three extend it and it already holds mDialogUtil, which the handler uses for the loading dialog. I'll add a protected requestUserAct(Map, Runnable) there. It does the user check, puts email and pwd into the map, sends the request with the same handler body, and runs the Runnable only when response_code is 1. I considered a subclass of SDAsyncHttpResponseHandler instead. A Runnable is simpler here, because every caller wants exactly the same parsing, dialog and error toast, and only the success action varies. After the move, this activity builds a map with act and paypassword only, and passes a Runnable that toasts and finishes. The imports for Dialog, JSON, App, LocalUserModel, RequestModel, BaseActModel, InterfaceServer, SDInterfaceUtil, the handler class and Header can then go.

A few edge cases matter. When there is no local user, nothing is sent and nothing is shown, the same as now. Also, the helper mutates the caller's map by adding email and pwd. That's fine because each caller builds a fresh HashMap. The reset-password and bank-card screens used to capture the user in a final local. Their Runnables will now look it up again from App at success time, so that should be the same object unless the local user changes mid-request. The "true" flag passed to requestInterface stays the same.

To test, I'd check that the request for uc_set_paypwd still carries act, email, pwd and paypassword, and that a response_code of 1 shows the success toast and closes the screen. Any other code should toast show_err and keep the screen open, an unparseable reply should do neither, and no request should go out without a logged-in user. The other two screens are worth the same check, especially the password update after a reset and the bank card count increment after binding.